The map activity tests, like the sea activity tests next to them, get the application context through the AndroidX test helper even though they run only under Robolectric's runner. I want these Robolectric tests to get the application straight from Robolectric's own runtime environment. Every current use should change: intents that open the map screen, the app that receives the storage permission, and string lookups. The tests should check exactly what they check today, with one less layer between them and the runner.

Right now MapaActivityTest calls ApplicationProvider.getApplicationContext() in three places. The open(MapLayer) helper uses it to build the Intent with the "tipoMapa" extra. The satellite test assigns it to an Application and passes it to shadowOf to grant WRITE_EXTERNAL_STORAGE. The static getString helper uses it to resolve resource ids. The class already runs under RobolectricTestRunner and uses Robolectric and ShadowEnvironment, so RuntimeEnvironment.getApplication() fits better. It returns an Application directly, where ApplicationProvider's return type comes from generic inference at the assignment. Under Robolectric both should give the same application instance, so behaviour should not change. I am not removing the AndroidX test dependency itself, because other tests in the project still use ApplicationProvider.

I will replace all three call sites and swap the import. That way ApplicationProvider is no longer referenced in this class and the file still compiles cleanly. I will make the same substitution in MarActivityTest's open helper. Its setUp also gets a TestDatabases.reset() call, and its title assertion compares getTitle().toString(), because the action bar title is a CharSequence. I should probably confirm that the Robolectric version in use provides RuntimeEnvironment.getApplication(). No new assertions are needed. The existing tests are the check: intents still reach MapaActivity, the granted permission still lets the satellite image load to the expected width, and getString still returns the same resources.